The club-creation view model uses misleading field names. The "region" field holds the teacher, "sns" holds the notion link, "photos" holds the chosen students, and the two readiness flags actually track the banner and photo uploads. The request-guard flag is also named as if the form were ready. Readers keep misreading what the creation request sends. The names should say what each value is, and behaviour should not change.

Today `invoke` returns early when `isReady` is true. Otherwise it sets that flag before anything suspends and fills a null `photoUrls` with an empty list. It then builds `CreateClubData` from `region`, `sns`, `photoUrls` and the uuids of `photos`. In the view model, `photos` is really the member list from `setSearchUserResponse`, and `isPublic`/`isAgreed` are set by the banner and activity-photo upload coroutines. `isReady` is not a readiness check at all: it is a guard that only the first call sends, and it stays set even after a failure. I am renaming these to `createRequested`, `teacher`, `notionLink`, `chosenStudents`, `bannerUploaded` and `photosUploaded`. I am not restructuring anything, so the order of fields and the guard semantics stay exactly the same.

Every reader has to change together: the view model, both upload coroutines and `checkSubmittable`. Layouts or fragments that bind to the old names probably need the same rename and still need a look. The null `mainImageUrl` case still throws with the guard already set, and I leave that as it is. A test should pin down that a second call sends nothing. It should also check that the request carries the teacher, the notion link and the chosen students' uuids in the same positions as before.